On the quick score screen, the hole pager gives no per-hole page for each position, so the hole pages cannot show or be tracked. Also, the header's par for the current hole comes from the course rather than from the hole data of the round being scored, so it can disagree with the holes the player is actually playing. Both should follow the current round.

The adapter set on binding.pager overrides only the callback named `a`, which is unclear by name but, per its comment, drops a position from pageFragments when the pager lets that page go. Nothing in the adapter builds a page for a position or puts one into pageFragments, so the map only ever shrinks. I am overriding getItem to create HolePageFragment.newInstance(position), record it in pageFragments under that position and return it. This gives creation and removal the same key. I considered filling the map from an instantiation hook instead, but getItem is the factory point the pager already calls, so it is the simpler place. One edge case needs a look. When the pager restores its state, fragments rebuilt by the fragment manager may skip getItem, and then the map could miss pages that are on screen.

updateHoleHeader takes par from scoreSession.getCourse().getPar(currentIndex). I am switching it to the round owner's hole cursor at the same index, so the par matches the round's own hole data. I need to check that getRoundOwner() is always set when the header is updated, and that getHoleCursor uses the same index base as getCurrentHole. A test should confirm that pageFragments holds exactly the pages the pager keeps, and that the header's par equals the round owner's par for the current hole.